The trip reimbursement form leaves its figures stale and some edits unhandled. Changing a detail row's tax, expense item, deductible tax or offset does not update the trip card and the summary. An approved amount that the handler refuses still reaches the totals. A card's travellers and dates are not copied to its detail rows. The card titles do not show their summaries. Mileage balances are not worked out when the bill opens or when an item or end date changes. A newly added detail row gets no defaults. Totals and titles should always match the rows.

Right now, when a field changes, the handler runs and only two cases push the result upward. The approved-amount case calls updateAmounts(row, parent) and then calEntryAppAmountStd. The other cases that change a row's money run their own handler with no roll-up: taxamount, expenseitem, deductibletax and offset. So a card's tax totals and the summary keep old values until something else recalculates them. The approved-amount roll-up is also wrong. updateAmounts takes the row and parent, and probably applies the new value whatever the handler decided. The handler can refuse an approved amount, for example one larger than the entry amount, but that refused value still ends up in tripappamount and the summary.

I will replace that call, and add the same call to the other money cases, with a roll-up that reads the card's rows as the handler left them: updateTripEntryAmount(model, parent). A refused amount then leaves the row unchanged, and the totals stay unchanged with it. I prefer this to adding a check in each handler, because one routine recomputing from the model cannot drift from what the rows really hold. Changing the expense item can also change which mileage rule applies, so that case also recalculates the row's balance distance.

The card-level fields also need to reach the detail rows. When travelers changes, I read the card's collection and write it, together with its size, into the trip2travelers and trip2travelerscount properties of the card's rows. Start and end dates go to trip2startdate and trip2enddate the same way. An end-date change can shift the mileage window, so in that case I recalculate the balance distance for each detail row of the card. The count comes from the card's entryentity collection, and it is zero for a start date, so no rows are recomputed then. The travel cost department and travel expense item set the quota department. A company change also reloads the trip control parameters through seTripControlParamter.

Titles should carry each card's summary, so setFlexAbstract takes the place of setTripTitle when data is bound. The single-row form of setFlexAbstract runs when from, to, tripamount, travelers or the dates change. Binding also has to compute the mileage balances before showBalaceDistance shows them, otherwise it shows whatever was stored before.

For afterAddRow, a new detail row needs its card's defaults from setExpenseEntryDefaultValue. A row created by copying a trip already carries copied values and must not be overwritten. So I read the istripentrycopy page-cache flag before copyTripAfter runs, because that method may clear it. Defaults apply only when the flag is not set and the entry is entryentity. The row indices come from the event's RowDataEntity objects, and the parent is the current trip row. I still need to check that the current tripentry index really is the card the row was added to in grid and card layouts.

The service test should set two detail amounts, then an approved amount of 700 on the first row, which the handler refuses, then a tax of 4.5 on the second row. It should check that the second row stays at 50.50, that the card's tripamount and tripappamount are both 150.50, that taxamounttotalori is 4.5, and that the summary's sumtripappamount is 150.50. That shows both the tax roll-up and the refused value staying out of the totals.